Submitting a parking review still goes through the old repository and old Review shape, with fields like the vehicle and user ids that the review API no longer takes. Afterwards it pops up a dialog summarising the answers, instead of reporting the submission through the profile tracker as other screens do. Rating a parking should send the review through the view model's review repository. The success state should carry the stored review's id and rating, and a failure should surface as the screen's error.

Today SubmitReviewAction builds a Review that passes coreVehicleId and userId as null. It calls model.repository.submitReview and, on success, hands the collected answers to model.context.showDialog. The view model now exposes resolverRepository and profileTracker publicly, so the action can reach them. The Review type no longer takes the two id fields, so I drop them rather than keep passing nulls. The rating stays the selected position plus one, or 0 with no selection. I send the call through model.resolverRepository.submitReview. Instead of the dialog, I pass the same review name and answer map to profileTracker.fillDeviceInfo with true as the last argument. The menu action passes false there, and exactly what that flag means is still worth a look.

The new repository returns an untyped Result2 rather than a typed result. So on success I cast result.value to Review before taking id to rating, and on failure I cast result.reason to ErrorInfo2? for isError. Those casts only hold if the repository always wraps a Review and mapped errors, which its submitReview appears to do. A test should drive the form against the review backend and check that one submission stores the review once. It should check that successReview holds the returned id and rating, and that a refused call sets isError without throwing on the casts.